The birthday picker on the profile and settings screen can save a date that does not exist. If a user picks February 29 in a leap year such as 2024 and then turns the year wheel to a common year such as 2025, the day wheel keeps its old list. The picker can then confirm a February 29 in a year that has no such day. Changing the year should bring the days into line with the new year, so that the example is saved as 2025-02-28 and the screen shows that date.

In DateXWidget each wheel rebuilds the one below it only through its select listener. vPvFirst's listener calls vPvSec.setData(createMonth()), and vPvSec's listener calls vPvThird.setData(createDay()). The comment there assumes the day list is rebuilt when the month selection fires. When only the year changes, though, the month wheel's listener may never fire, because the user never touched it and setData on it probably does not trigger onSelect. The day list then still holds 29 entries for February and "29日" stays selected, even though the year is now 2025.

The smallest fix is to have the year listener rebuild the day list itself: it calls createMonth() and then createDay(). I could instead make setData on PickerView fire the select callback, but that changes the widget for every caller and could cause listeners to fire twice. Keeping the fix in the year listener keeps it local. I expect createDay() to read the current year and month from the wheels and clamp the selected day into range when the list gets shorter, so 29 becomes 28. I still need to check in PickerView's setData how a selection that no longer exists is handled. The test's expected value, 2025-02-28, relies on that clamping landing on the last day rather than on some other entry.

The test has to drive the wheels the way a finger does, because setSelected alone might skip the listener path that is actually broken. I plan a small helper that dispatches DOWN, MOVE and UP events one row at a time (a fifth of the view's height). It picks the drag direction by comparing the digits in the target text with the current item, and it idles the main looper after each step until the text matches.

The test opens setup, taps vWidgetBoth, and waits until vPvFirst has a height. It selects 2024年, 2月 and 29日, then moves only the year to 2025年 and confirms with 确定. It must check both things: the server-side info has "birthday" equal to "2025-02-28", and vWidgetBoth displays that same date.